When the circle tab is opened, it starts listening for network location updates. Switching to another tab does not stop this, so the listener stays registered with the LocationManager. That keeps using location services in the background and leaks a reference to a fragment that is no longer shown. Leaving the circle tab should stop its location updates, and a test should guard this.

Right now CircleFragment builds a MyLocationListener as a local variable inside its setup path. It passes that listener to locationManager.requestLocationUpdates on the network provider and then drops the reference. onDestroyView only calls super, so nothing ever unregisters the listener. Because the listener class is inner to the fragment, the LocationManager keeps pointing at it after the tab's view is torn down. The fix I have in mind is to keep the listener in a field and call removeUpdates on it in onDestroyView. I'd guard that on locationManager being non-null, since the manager may never have been set up. I'm choosing onDestroyView over onPause or onStop because FragmentTabHost detaches fragments on a tab switch, and detaching destroys the view. onDestroyView is also the hook that already exists, and it pairs with setup that happens during view creation.

The test loads the circle tab and waits for its content. It then counts the Robolectric shadow's location listeners whose class name contains "CircleFragment" and expects exactly one. Next it switches the FragmentTabHost to tab index 2, idles the main looper so the detach runs, and expects zero. Filtering by class name keeps listeners registered by other parts of the app out of the count.